The home list's group items carry only the group's id, name, online state and switch state. Screens that open a group for editing, or that place or order groups by room, need the group's room, client sort position and product id. They must currently look the group up again to get these. Each group item should carry them itself.

Today HomeItemUIBean, when built from a group, copies the group id, name, online flag and a switch status read from dp "1". Nothing else comes across. Code that gets a home item for a group has no direct way to know which room it is in, where the client sorts it, or which product it is. Other flows need those values: an editGroup route is probably opened with groupId and productId, and a room-scoped create flow takes a roomId. Re-reading the GroupBean at every call site would work, but it scatters lookups. Since the factory already holds the GroupBean, I will copy roomId, clientSortId and productId there and expose plain getters, keeping the bean immutable like its other fields.

For device items these fields stay at their defaults, 0 and null, so callers must not treat roomId 0 as a real room. The getters' callers, such as whatever routes to the edit screen or sorts the list, still need a look. A test should build an item from a group with a known room, sort id and product id and check that each getter returns the group's value.